The card home's rules have no test covering its shop and offer lists. Choosing a category should list only that category's shops, and picking a day on the offer strip should list that day's offers. The strip's first cell, 全部, should show the offers of the next 30 days in pages of 10. A check should pin both behaviours down. Opening the card home in tests is also unreliable. The home loads two answers, its shops and its card, which can arrive in either order, and its entries ignore taps until the card's data has arrived.

Today openCardHome goes from a later start to the discover tab and taps the "五卡会员" module. It follows into FiveMainActivity and waits only until the home's list holds more than one item. The home actually waits on two answers, the shops and the card, and they can come back in either order. Until the card's data is in, the entries ignore taps. So a test that taps an entry right after openCardHome can lose the tap whenever the shops arrive before the card. The visible sign that the card has come is its colour. The card_bg view's background probably turns into a GradientDrawable once the card is applied. I'll make openCardHome wait for both the list and that background type. That needs the GradientDrawable import. I'll also reword the javadoc to say the helper now waits for both answers.

I prefer this to adding a sleep or waiting on some internal flag. The background is observable from outside the activity, and every caller of openCardHome gets the fix. The instanceof check does assume the placeholder background is not already a GradientDrawable. That still needs a look in the layout, or the wait would pass at once.

The new test, shopListsFilterByCategoryAndOffersByDay, taps icon2 and follows into the food list. It waits for items, then asserts exactly one, which is 湖畔小馆. Then it taps icon1 on the same home, follows into the offers, waits for the strip's 全部 cell and touches it. Last, it waits for the adapter to hold exactly 10 items, one page. Using waitUntil on that count avoids racing the reload. The 10 and the single shop depend on the test fixtures, which I'll check before relying on them.